The background-shape helpers in this file reference a `ShapeDrawable` type, for example the `View.shape` property, but nothing in the project defines that type, so the file does not build. Callers need a small vocabulary of shape pieces: a solid fill, corner radii (one radius or four separate corners), a dashed stroke with a shape type, and a two-colour gradient. They should be able to join these pieces with `+`, as in `corner + stroke + solid`, and get a single GradientDrawable as the view background. An unset colour should be accepted without breaking the chain.

`View.shape` and the conversion to a GradientDrawable already use `ShapeDrawable` as their value type, and the setter builds a drawable and assigns it to `background`. The type itself does not exist yet. The call style the helpers expect is a chain of small steps, each changing one aspect of a shared GradientDrawable, so the type has to support both chaining and applying a step in turn.

I'll make it a sealed class with a mutable `next` link and one abstract `box(drawable)` that applies the step and returns the drawable. `plus` walks to the tail of the receiver's chain, attaches the other chain there, and returns the receiver, so `a + b + c` keeps left-to-right order. I considered a single data class with nullable fields. But each piece, such as stroke or corner, carries its own parameters, so separate subclasses read better at the call site, and `Empty` gives an unset colour a no-op step. Only `GradientState` can create a drawable: given null, it builds one from its orientation and colours. Every other step leaves null as null. So a chain only yields a drawable if something creates one. I still need to check that the conversion code starts from an existing GradientDrawable, or puts the gradient first.

There are some edge cases. `plus` changes the receiver in place, so reusing one step object in two chains would splice them together, and adding a chain to itself would loop forever. `Corner` with four values has to fill `cornerRadii` in GradientDrawable's order: top-left, top-right, bottom-right, bottom-left, each as an x/y pair. The single-radius form sets `cornerRadius` instead. `Stroke` sets the shape type as well as the dashed stroke, converting the dash width and gap to float. Colours arrive as `Any` and go through the existing `.color` extension, which I should confirm handles every input callers pass.

Tests should pin down that `plus` keeps order even when the right-hand side is itself a chain. They should check that `GradientState.box(null)` returns a new drawable with both colours, and that `Solid`, `Corner` and `Stroke` return null when given null. Finally, they should check that the four-corner form produces the expected radii array.